The membership repository no longer lines up with the checkout service and membership APIs it calls. The checkout and payment API calls, the shared checkout result type and the membership result wrappers now use different parameter names. The membership details response now nests its subscriptions under a data object. The repository needs to follow these shapes so the module builds again. Behaviour must not change: members still get their subscription list, checkout and payment still succeed or fail the same way, and failures still carry the same code, message, status and sanitized endpoint.

Today the repository handles three calls. Fetching membership details reads `response?.subscriptions` and turns a null body or a null list into a Success with an empty list. Only a JsonSyntaxException is caught there. Creating a checkout calls `createCheckoutALayer` with `correlationId` and `request`. Submitting a purchase calls `submitPurchase` with `correlationId`, `orderId`, `request` and `appName = APP_NAME`. Both callbacks wrap the body in `CheckoutServiceResult.Success(checkoutResponse = …)`. On failure they build `CheckoutServiceResult.Failure(errorCode, errorMessage, statusCode, endpoint)`. The endpoint comes from `getSanitizedResponsePath(banner)`. The result is then handed to `MembershipCheckoutResults` or `MembershipPaymentResults` through `checkoutResults` or `paymentResults`.

The need comes from the types around this code, not from its logic. The shared checkout result now takes `response` for Success and `code`, `reason`, `responseCode`, `endPoint` for Failure. The new UpdateCheckoutServiceManager already builds it that way. The payment API now names its arguments `idempotencyKey`, `orderId`, `submitPurchaseRequest` and `xApplicationName`. The checkout API takes `idempotencyKey` and `requestData`. Both membership result wrappers now expose a single `checkoutResult`. The details response has gained a `data` level, so the subscriptions are reached through `response?.data?.subscriptions`.

I'm keeping every call site on named arguments and only renaming them, rather than switching to positional calls. Failure takes two adjacent Strings, code and reason, plus an endpoint String. A positional call would compile just as happily with the code and the message swapped, and analytics and the UI would then show the wrong value. Named arguments make that mistake a compile error. The same reasoning applies to `submitPurchase`, where the idempotency key, order id and app name are all Strings.

The correlation id keeps its role. The local UUID is now passed as `idempotencyKey` for both calls. I should still check that the API interfaces send it in the header the backend expects; that header may have changed along with the parameter name.

On the details side, the extra nesting adds a null case: the body can arrive with `data` null. The safe-call chain folds that into the same empty-list Success as a null body or null list, which keeps the comment about not mapping these to Failure true. The catch stays limited to JsonSyntaxException. A null `response` in the payment `onResponse` is still dropped without calling `updateResults`; I'm leaving that as it is because it is outside this rename. The callback-thread note also still holds.

Callers of `MembershipCheckoutResults` and `MembershipPaymentResults` that read `checkoutResults` or `paymentResults` will need the new `checkoutResult` name. Anything reading `errorCode`, `errorMessage`, `statusCode` or `endpoint` off the Failure needs the new field names too. Tests should pin down four things. First, a details body that nests subscriptions under `data` comes back as those subscriptions. Second, a body with null `data` comes back as an empty Success. Third, a failed checkout or payment puts the error code in `code`, the message in `reason`, the HTTP status in `responseCode` and the sanitized path in `endPoint`. Fourth, the request carries the generated id as its idempotency key.